Conversions through the CloudConvert service can hang with no feedback. When the server returns an error body that is JSON but lacks the usual code and error fields, nothing reaches the callback, so the UI keeps waiting. A malformed response when the upload process is created is only logged. Cancelling before the file is cached can report a second failure, and a failed copy leaves streams open. Every failure should reach the caller exactly once with a useful message, and the upload URL should be built and escaped correctly.

Each HTTP failure handler in this service tries to parse the error body into errorJSON and build msg from its "code" and "error" fields. When msg is null, the else branch evaluates errorJSON.toString() and throws the result away. So a JSON error body without those two fields produces no callback at all, and the conversion panel never learns the run ended. The fix is to pass that string to callback.onFailure. The same dead statement appears in every error handler in the file, so I change all of them together. I also update the comment above the parsing to say that such a body is reported as itself.

Both places that create the upload process catch JSONException, print the stack trace and stop. A response without the expected fields therefore ends silently too. I report e.getMessage() through onFailure there. That keeps one rule throughout the service: every path that gives up tells the callback.

Those same two places build the upload URL by joining "https:", the returned URL, "/" and fileName, then escaping it with urlFragmentEscaper before calling uploadFile. I'd rather have uploadFile own the whole URL, appending the file name and escaping once. Otherwise each caller repeats the joining, and a caller that forgets to escape, or one whose URL gets escaped again later, breaks. So the callers only add the scheme. I still need to make sure uploadFile appends the name and escapes the full URL. If it does not, this edit breaks uploads, and I have to confirm nothing else calls uploadFile with an already escaped URL.

The caching task's onPreExecute calls onFailure with conversion_canceled when the condition fails, but the task keeps going. file is only assigned in the other branch, so doInBackground probably fails on a null file, lands in its catch, and then a second failure follows. Calling cancel(false) before reporting stops the task before doInBackground runs, so the failure is reported once. In doInBackground the input and output streams are closed only after a successful copy, and an exception leaves both open. Moving them into try-with-resources closes them on every path. The loop condition stays read > 0, so it still stops on a 0-byte read as the comment says, and the catch still returns the failure result.

Some of this depends on code elsewhere. The conversion process object should reset its finished state when a run starts and mark itself finished on error. Otherwise progress still queued could overwrite the error dialog now that errors really arrive. In the general converter, the intermediate PDF from a two-step conversion should also be deleted when either step fails, not only on success, because these new error paths will now actually fire.

Tests should pin down the following. A body with code 400 and error "bad input" gives "400 : bad input". A JSON body without those fields reaches onFailure as the body text. A malformed upload-process response calls onFailure instead of only logging. A file name with spaces reaches the upload escaped exactly once. A cancelled caching run yields a single conversion_canceled failure and no copy. The source stream is closed even when writing fails partway.